The Context extension that returns the system ConnectivityManager is exposed as a Java-style getter function. In Kotlin it should read like an ordinary property. Callers such as ConnectionManager need to move to that form so that the system-service extensions stay consistent and idiomatic.

Right now ConnectionManager imports getConnectivityManager from the common extensions package. In connectionTypeAsString it calls context.getConnectivityManager() and then reads activeNetworkInfo?.typeName. The comment there notes the result is null when there is no active network. The extension is being renamed to an extension property, connectivityManager, so this file must import that name and read context.connectivityManager instead. A local val with the same name is fine. Its initializer still refers to the extension on context, so there is no self-reference. The null handling on activeNetworkInfo stays as it is.

The extension declaration itself lives in another file and changes with it. Any other callers of getConnectivityManager across the project probably need the same update, and I still need to search for them. This is a rename with no change in behavior. Existing tests of connectionTypeAsString should keep passing.